The ranking tab has no test for a vote that ties two entries. After voting from the tab, two characters can end up with the same total. The tab then has to reload when the user comes back to it, and both rows must still be listed once each with the tied count. Without a test, a reload after a tie that drops or duplicates a row can slip through unnoticed.

The current test signs in, opens the tab and clicks the first VOTE button, on 하루 with 320 votes. It votes 30, waits for "350 표", then opens the vote dialog again and expects the balance to be 75. That only covers the leading row getting bigger. It never makes totals equal and never brings the tab back through a lifecycle change. A tie is where ordering or keying of rows is most likely to go wrong after a reload. Rows might collapse into one, appear twice, or swap in a way that hides one of them.

I'll launch MainActivity myself and call pageMove(1), and keep the returned scenario. Then I can move it to STARTED and back to RESUMED to trigger the reload, which simulates the user coming back. I wait for "250 표" so I know the list is loaded. Then I scroll to the second row, 미카, and vote 70, which brings it to 320 and ties 하루. After the toast I expect two "320 표" nodes. After the resume I wait for idle and check three things: the two "320 표" nodes are still there, "하루" appears exactly once and "미카" appears exactly once. Then I vote again from the first row. The balance starts at 105 and 70 tickets are spent, so it should read 35. I add performScrollTo before each click because the second row may not be on screen. The test is renamed so its name says what it now covers.